No test covers a resume saved with a province and city (for example 上海 / 上海市) that are missing from the loaded city data. We need proof that the purpose-city picker still opens, shows the saved value, and lets the user pick a listed city.

The existing tests pick cities that exist in the city dictionary. A resume can come back from the server with a province and city that the dictionary (type 12040) does not list. When the picker opens, it probably tries to find the saved province among its rows to preset the wheels. If it finds no match, it could fail or land on a bad index, and nothing checks this today. Because no other code changes with this test, the current picker code still needs a look to confirm it handles the missing match. The test should pin that behaviour down so it stays that way.

The test seeds the "resumes" table with province 上海 and city 上海市 for user 42. It waits until the dictionary has loaded its 2 entries and the purpose-city field reads "上海 上海市", then dismisses the basics dialog. It then uses the existing pick helper to turn only the first wheel to row 1 and confirm. It asserts the field becomes "北京 北京市". That covers both sides of the problem: the saved, unlisted value still displays, and the picker opens and produces a valid new choice instead of breaking.